Naming in SplashActivity doesn't follow Kotlin conventions. The inner gesture listener class starts with a lowercase letter, `simpleGestureListener`, and the lazily built EmptyView field has the unclear name `etView`, which reads like an EditText. Clean these up so the code matches the rest of the app and is easier to read, without changing behaviour.

Right now SplashActivity sets up its GestureDetector with a private inner class `simpleGestureListener`. It is a subclass of GestureDetector.SimpleOnGestureListener, but the lowercase name makes the constructor call look like a function call. `getEmptyview()` returns a lazy `etView`, and the "et" prefix suggests an EditText rather than an EmptyView. I'll rename the class to `SimpleGestureListener` and the field to `emptyView`, which matches the `emptyView` name MineFragment already uses. The `mDetector` lazy initializer and `getEmptyview()` need to refer to the new names.

I'm keeping the rename limited to naming. The class stays a private inner class, and the lazy initialization and the fling thresholds stay as they are. Both symbols are private, so nothing outside the file should break. LoginActivity and RegisterActivity have the same `etView` pattern, and I'll rename it there too so the screens stay consistent. The only check needed is that the project compiles and the splash swipe and empty-view handling behave as before.